The device task dispatcher still uses the old cart and registry-photo APIs. It calls the previous cart loader, checks for the old input state, builds the old print event from the registry id, and pushes it to the old stream. It needs to work with the current cart repository and registry-photo store so that cart loading and registry printing keep working.

For kind 1, AppLabelTask casts its target to CartSource and calls load(). For the default kind, it reads currentState from a TakeRegistryPhotoStore. If that state is RegistryPhotoInputState, it builds PrintRegistry(registry.id, registry.number) and sends it through the store's actions. It then returns the state it read, whether or not it sent an event. The cart and store APIs were probably renamed elsewhere, as sibling tasks now match on states like ErrorWithPreviousState, so these references are stale. I plan to switch to CartRepository.loadCart(), match on ReadyState, build PrintRegistryEvent from registry.file and registry.number, and push it through the store's events. This also fits uploadPhotos, which treats ReadyState as the state that carries the data.

The return behaviour stays the same: the state read before the push comes back either way, and no event is sent for any state other than ReadyState. The comment there still says "input state" and is worth checking. A test should confirm three things: a ReadyState emits exactly one print event carrying the registry's file and number and returns that same state; other states emit nothing and come back unchanged; and kind 1 delegates to loadCart().